On the "My" page, tapping the change-password row, the payment-password row or the change-phone row does nothing. Users can't reach these account-security screens from there. Each row should open its screen: change password, set payment password, or change bound phone.

Right now the fragment's view setup attaches the shared clickListener to the login and register buttons and to user_icon_content, among others. The rows change_pwd_view, payment_password_view and change_phone_item never get a listener, so taps on them are ignored. The routing for these ids probably already exists, or has to exist, in clickListener's switch. I still need to check that it sends each id to the right activity. Registering these three rows on the same listener keeps them consistent with the rest of the page and avoids one-off anonymous listeners.

Two edge cases need care. The payment row should probably open a "set" screen when no pay password exists yet and a different screen once one exists. The phone row depends on whether a phone is bound. Test MySelfTest with startedBy and pin these down: change_pwd_view starts ChangePasswordActivity, payment_password_view starts SetPaymentPasswordActivity when no pay password exists, and change_phone_item starts ChangeUserPhoneActivity when a phone is bound.